The spinner selection listener that fills the chapter spinner for the advanced search screen and the favorites screen casts `binding.spinnerCapitulo` to `Spinner` every time it sets an adapter. The binding field already has a concrete type, so these casts are noise. The import they need is noise too. They make the code harder to read and hide what the binding really provides. The related screens are getting the same kind of cleanup, such as dropping redundant casts and leftover empty members. This listener should read the same way, with the same behavior on every branch.

Today `SpinnerSelectionListener` has two cases: one for `buscaAvancadaFragment` and a default one for `favoritoFragment`. Each case has two branches, so four places in all build an `ArrayAdapter` for the chapter list. Each one sets the dropdown resource and then calls `setAdapter` on `spinnerCapitulo` through an explicit `(Spinner)` cast. The binding classes probably type `spinnerCapitulo` as a `Spinner` already, since it comes from a layout widget. If so, the cast does nothing at runtime, and `android.widget.Spinner` is imported only for it.

I plan to delete the four casts and call `setAdapter` straight on the binding field, then drop the `Spinner` import, which nothing else in the file uses. I considered pulling the four near-identical adapter setups into one helper, since the code clearly invites that. I'm not doing it here, because the branches differ in ways that matter. The advanced search branch passes `getContext()` as is, while the favorites branch uses `requireContext()`, which throws when the fragment is detached, as the existing comment says. Merging them would force a choice about that behavior. This should stay a purely cosmetic cleanup with the same calls in the same order, and the comment stays where it is.

The edge case to check is whether either binding declares `spinnerCapitulo` as something wider than `Spinner`, for example a plain `View` or a custom subclass. If it did, removing the cast would stop compiling or change which overload resolves. I need to confirm the generated binding types for both `FragmentFavoritoBinding` and the advanced search fragment's binding before dropping the casts. Nothing outside this file has to change. The sibling cleanups in `FragmentCentro`, `AssinaturaActivity` and `FavoritoFragment` are independent of it.

Because behavior is meant to be identical, a test should pin down that selecting a book position in each fragment still puts an adapter on `spinnerCapitulo` with the expected chapter entries. The zero-position branch and the `findChaptersByBook(position - 1, ...)` branch should both be checked. A successful compile already proves most of the claim that the casts were redundant.